Our Robolectric screen tests have three different ways of reading the text of a TextView by id. The shared helper in Screens takes a root View, so callers first have to get the activity's decor view. Because of that, PayrollScreensTest keeps its own `shown` wrapper, EmployeeScreensTest keeps a private `text(Activity, int)` wrapper, and AccountTest spells out `getWindow().getDecorView()` inline.

I'd like one shared helper that reads a TextView's text straight from an activity and an id, used the same way by every screen test. The duplicate wrappers should go. The assertions themselves should not change.

Right now `Screens.text(View root, int id)` finds the view under the given root, casts it to TextView and returns its text as a string. Nearly every caller starts from an Activity, which is why the wrappers exist. PayrollScreensTest has `shown(activity, id)`, which passes the decor view. EmployeeScreensTest has a private `text(Activity, int)` that does the same under the shared helper's name. AccountTest inlines `registration.getWindow().getDecorView()`. That is three spellings of one lookup, and none of them adds anything.

The simplest fix is to change the shared helper to take an Activity and call `activity.findViewById(id)` directly. I'm not keeping the View overload next to it. I went through the callers and only one lookup does not start from an activity: EmployeeScreensTest reads `tvMenuItem` from a RecyclerView item's `itemView`. For that single spot I'll cast `item.findViewById(R.id.tvMenuItem)` to TextView inline and keep the existing `.trim()`. That needs an `android.widget.TextView` import there. It is cheaper than carrying a second package-private overload that only exists for one line.

On equivalence: `Activity.findViewById` goes through the window, and I believe the window searches from the decor view. So looking up the id from the activity should find the same view as the old decor-view lookup. I'm fairly confident of this, but it's worth keeping in mind if an assertion starts failing on a null cast after the switch. Each id lookup returns the first match either way. The helper still returns the full text untrimmed, so string comparisons such as the salary and bill "Showing ... for the month of" messages behave as before.

Beyond the Screens helper, several things have to change together. In PayrollScreensTest I delete `shown` and point every call at `text`. That covers the `waitUntil` conditions on `tvName` and `tvRebate`, the `msg` assertions in the salary and bills flows, and the loop inside `assertShown`. `assertShown` keeps its name and signature because it does more than read one view. I'll check that PayrollScreensTest already has a static import for `Screens.text`; its old `shown` called `text` on a View, so it probably does. In EmployeeScreensTest the private `text(Activity, int)` has to go entirely. If it stayed, it would shadow the new static import, and it would just be a copy anyway. That file then needs `import static ...Screens.text`. The menu-item check currently calls `Screens.text(item, ...)`, which won't compile against the new signature, so that is where the inline cast goes. AccountTest's date-of-birth assertion shrinks to `text(registration, R.id.etDob)`.

Other helpers that take a root View are out of scope. `shows(list(...), ...)` searches a ListView subtree, not an activity, so it keeps its View parameter and I'm not touching it.

This is test-only refactoring, so no new test is needed. What pins it down is that the existing suites compile and pass with the same expected strings. That includes the PF values for "Anil Verma", the income-tax rebate "5026", the "07/21/92" date after the picker, and the menu labels in EmployeeScreensTest. If any of those start failing, the activity-based lookup is resolving a different view than the decor-view lookup did, and I'd look there first.